Several triggering tests (dock, infrared, BLE, BLE zones, GPS) each repeat the same three steps: tap the trigger popup, let the main looper run, then follow the menu activity into the stop screen. This duplication makes the tests noisy and easy to let drift apart. Each test should get the opened stop through one shared step.

Today every one of these tests does the same thing. It calls performClick on R.id.popup_triggering_layout_content in the popup and then ShadowLooper.idleMainLooper(). After that it calls AppStartTest.follow with shadowOf(menu).getNextStartedActivity(), expecting "StopActivity". Only the name of the menu activity changes from test to test: menu, gardens, cloister or park. Because the sequence is copied five times, any change to how the popup opens content would need five matching edits.

I'll put a public static helper in GpsTriggeringTest, since that class already holds shared helpers for this, and have it take the popup and the menu activity and return the followed stop activity. An overload on AppStartTest is the other option, but these steps belong to triggering, not app start. The helper has to declare throws Exception, as follow probably does. The behaviour of each test must not change. The existing html assertions on the opened stop, such as "The altar, carved in 1620", remain the check.